Several test classes each keep their own private copies of the same steps: adding a profile, listing stored profiles, finding the current screen and the fragment it shows, reading a dialog's message, pressing dialog buttons (with or without waiting out a splash), collecting views, looking up error texts, and answering the file picker. The copies have already started to drift, for example in how the shown fragment is found. I want each such step defined once and used by every test class, so that a fix or change reaches every caller. The tests themselves should check exactly what they check today.

ProfilesTest ends with a block of private static helpers. addProfile feeds a sample file through amiAddUser and refreshes the activity. stored lists the ".reg" names under reginfo. destination and current read the nav controller and the NavHostFragment's primary fragment. errText wraps AmiVpnUtils.amiGetErrorCodeText. message, dialog, press and pressAndWait work on the latest AlertDialog. views and collect walk a view tree. pickFile writes a temp file and returns it as the result of the activity the app started for a result. ProfileOptionsTest and SerialTest carry their own versions of much of this. ProfileOptionsTest has its own addProfile and does the NavHostFragment lookup inline in option(), and its partFromFile builds and returns a picked file by hand.

These helpers describe what a user does with the app, not anything specific to profiles, so they belong in one package-private final class that every test can import statically. I am calling it Steps. It also takes the licence-record and launch helpers that the other classes need. I prefer this over a common base test class. A base class would tie the classes into one hierarchy for nothing more than static functions. Static imports also keep every call site as it reads now, apart from one rename. current becomes shown, which says better that it returns the fragment on screen. The one call in qrTextTakesTheAddPathWithItsErrors changes to match.

In ProfilesTest I delete addProfile, stored, destination, current, errText, message, pressAndWait, dialog, press, the two views overloads, collect and pickFile, and add static imports for the ones the tests use. One static import of views covers both overloads. collect can stay private inside Steps. The helpers that are specific to this class stay here: read, shownProfile, the profile-list row lookups, and contextItem. The shared addProfile reads the file with Files.readString on Host.dataDir(), which is the same thing the local read does, so setup stays the same. The imports that only the moved code used go away: Activity, Intent, Uri, ViewGroup, Navigation, File and ShadowAlertDialog. Files and ArrayList stay because read and the row-listing helper still use them. shadowOf probably still has users in the remaining tests, so I keep it.

One trap needs care. A private method declared in the class hides a static import with the same name. If I left even one local copy, the class would keep using it without any warning. So every duplicated name has to go from this class. ProfileOptionsTest and SerialTest need the same treatment. They import addProfile, button, dialog, message, pickFile, press, shown, views, serialFile and the rest from the shared class. The fragment lookup in option() shrinks to a cast of shown(a). partFromFile should probably reuse pickFile instead of its own temp-file code, and that still needs a look.

pressAndWait keeps its contract. It clicks the button, takes the splash dialog that appears, asserts that it is a new dialog, waits until it stops showing, and returns the next latest dialog. The old code waited 15000 ms. The shared class has a WAIT constant, and I will make sure the wait stays as generous as before.

This is a pure refactor, so the existing tests are the check. Every test in ProfilesTest, ProfileOptionsTest and SerialTest should compile against the shared helpers and pass with the same assertions. No test's expectations change, and no new test is needed. What matters is that the whole suite still passes unchanged.